Server startup reads the initializer configuration through a reader that is never closed, so the file handle stays open and the file can stay locked. The file is also decoded with the platform's default charset rather than its declared XML encoding. Startup should release the file and honour its declared encoding.

Right now the startup class wraps `configFile` in a new `FileReader` inline as the argument to `DataBinder.unmarshal`. Nothing holds a reference to that reader, so nothing closes it. In a startup class that runs once and then lives for the whole server process, that handle may stay open until garbage collection gets to it. `FileReader` also decodes using the platform default charset, so a config saved in another encoding with non-ASCII content can be misread no matter what its XML declaration says.

I could add a try/finally here and close the reader myself, but that only fixes this one caller and keeps the charset problem. Instead I hand the `File` itself to the binder. The binder can then open the stream and close it, and the parser can read raw bytes and pick up the declared encoding. That probably needs a `File`-accepting overload in `DataBinder`, which I still need to check or add. I should also look for other callers that pass a fresh `FileReader` the same way.

A test should check two things. First, after unmarshalling, the config file can be renamed or deleted, which shows the handle was released. Second, a config with a non-default encoding declaration and non-ASCII values binds correctly.